Booking a call-back time is broken. After a date is picked, the time picker opens with the current year and month as its starting hour and minute, not the current time. Also, neither the date dialog nor the time dialog gets a usable accent colour. Both dialogs should open at the current time and use the app's orange accent.

In onDateSet, DatePickedListener builds a TimePickerDialog through TimePickerDialog.newInstance. It passes calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) where the hour and minute should go. The picker therefore opens at a nonsense hour, or an out-of-range one, since the year is far above 23. Next, setAccentColor is given Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws, and the dialog never shows. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE. HOUR_OF_DAY is needed here, not HOUR, because it returns the 0–23 value the picker expects whichever clock mode the trailing false flag selects. The accent becomes "#ff6d32".

The same empty-colour call is in DialogUtils.showDatePicker, so it gets the same colour there. Both dialogs stay consistent, and the date step no longer fails before the time step can start. Tests should pin down that the booking flow opens a date picker and then a time picker without a crash. If the picker lets me read them, the tests should also check that the initial time equals the current hour and minute.